The add-to-cart and buy-now code on the specialty detail screen is hard to follow because its names do not match what the values hold. The first value the spec popup passes into the cart callback is the chosen specification, yet it is named as a count, and the second is the quantity, yet it is named as a specification. The value sent under the "refund" key is called a price. A maintainer reading this could easily "fix" it the wrong way. Names and comments should say what each value is, and what gets sent to the server must not change.

Right now the popup listener's addcar receives two strings named acount and specification. It checks that the first one is non-empty, shows "规格错误!" if it is not, and otherwise hands both to addCar in the same order. addCar then calls RequestData.addShopCar with the token, pid, its second parameter in the third slot and its first parameter in the fourth slot. The names suggest a count is being validated, but the error toast talks about a specification. As I understand the popup contract, the first argument is the selected SKU and the second is the quantity, so the names are simply swapped. The nowBuy callback has a similar issue: its fourth argument is named price, but it goes under "refund", and it is refund information.

I want to rename these values without changing any data flow. I considered swapping the argument order at the call sites to match the existing names, but that would change what the popup's values mean, and the popup is probably called elsewhere too. Renaming in place is the smallest safe step. The listener becomes addcar(specification, quantity), and addCar takes (specification, quantity). In the addShopCar call, quantity goes in the third slot and specification in the fourth, which are exactly the slots the old second and first parameters filled. The empty check stays on the first argument, so its comment should now say it rejects a missing specification. The nowBuy parameter becomes refundInfo and still goes under "refund". The picture-viewer bundle b1 becomes bundle.

Things stay the same: the log of products.getSpecific(), the token check that leads to login, and the PayNowActivity keys. Whether addShopCar's own parameter names match the order I now pass still needs a look. If they don't, that is a separate question, and I am not reordering server arguments here. The same kind of renames are going into related screens: the address, cart-detail and add-address activities.

A test should pin down that, for a given pair of popup arguments, addShopCar receives the same values in the same positions as before. It should also check that an empty first argument still shows "规格错误!" and sends nothing, and that nowBuy still puts its fourth argument under "refund".